Tests that drive the timer through a full work-and-break cycle cannot trust the test host's clock helper. When the main-looper clock jumps in one step, a running frame animation (such as the ripple) never draws its in-between frames. Work done on the app's own threads, like the progress updates and ring animation, also has no chance to catch up before assertions run. The host needs to advance time the way a device does, and to let tests wait for background-driven state.

Right now `run(millis)` calls `idleFor` on the main looper once for the whole duration. With RippleView moving to a ValueAnimator whose update listener posts a refresh task, a single big jump probably means the animator sees only its start and end. The in-between frames are never redrawn, so what the ripple looks like in a test is not what a user sees. I'll advance the clock in 16 ms slices, clamping the last slice to whatever remains so the total still equals `millis`. A zero or negative argument then simply does nothing.

The other part is the app's worker threads. The title text, the notification, and the visibility of the collect icon are updated off the main looper. Idling the looper alone cannot make them happen. So I'll add a `waitFor(BooleanSupplier)` that alternates a short `run(10)` with a real `Thread.sleep(10)`. It gives up after 300 tries and throws an AssertionError, so a broken cycle fails clearly instead of hanging. The cycle test should pin the 00:40 title after twenty seconds, the finished-tomato row and notification, and the achievement dialog after collecting.